The sent-job detail screen has fallen out of step with the shared presenter contract, date utilities, converter and dialogs it relies on, and several of its actions now do the wrong thing. Tapping a service node only reloads the job when it should start a deposit payment for that node. "下载" starts the file download without first asking for storage permission. Submitting a review sends a single value instead of the four scores plus remark that scoring expects. The coupon, assign and download buttons, and the engineer-phone picker, need to follow the reworked flows so this screen behaves like the other job detail screens.

Right now ActSendJobDetail calls presenter methods and helpers that the rest of the project has moved away from. These include recordBidderContact, refreshJobDetail, applyProps, evaluateJob, JobDetailConverter.getLazyInstance(), DateUtils2.millisToHourMinSecond with toMillis, and adapter.selectedProps. The neighbouring detail screens, such as the send-party and receive-party activities, are moving to instance, parseDateTimeToMillis and splitMillisToClock as well. So I am bringing this screen in line rather than inventing a new scheme. The countdown keeps the same formula, releaseDate plus responseTime hours minus now. Only the parse and split helpers change. The view callback onEvaluateSuccess becomes onPayFinished to match the contract, and its body stays as it is: it sets isEvaluate and reloads.

The bidder chat and call buttons go to queryOrderStatus. They still pass the job id, the jobApplyOrderId and the contact type, 2 for chat and 1 for phone. The branch that cannot show the confirm dialog now calls loadAssignUsers(jobId) instead of refreshing the detail. The prop submission for the numeric view id goes to submitAttachments, reading the selection through adapter.getSelectedProps(). The same getter replaces the property in the feedback call.

Three behaviours change for real. First, the service node listener now receives a money value and a node id. It calls payDeposit(money, jobId, 0, id, 1), because tapping a node is meant to pay that node's deposit, not just refresh. Second, CommentDialog's submit listener now hands back four scores and a remark. Both review paths, the new B2B project branch and the other branch where jobType 6 only picks the dialog variant, call submitScore with data.jobNo and UserRoles.getUserPrefix(). Third, the download button no longer calls startDownloadAllFile directly. It goes through SystemPermissionUtil.requestPermission for read and write external storage, with the text_storage rationale, and an action object carries on once permission is granted. I still need to check that this action really ends in the download call, since its name does not say so.

For the coupon row and the "分配工单" button I am moving the click logic into small click classes that take the activity, instead of inline startActivity lambdas. That is why several fields become reachable from outside the activity: adapter, recyclerHelper and showPayDepositDialog lose private, and there are plain getters for jobId, jobData, selectedCouponId, totalAmount, bannerHeight and hasCoupon. Keeping the old inline lambdas would be smaller. But the shared click handlers are what the other screens are moving to, and duplicating the logic here would drift again. emptyLayout.initEmptyLayout() becomes initEmptyLayout(emptyLayout) for the same reason.

EngineerPhoneDialog now hands back the tapped handset and closes itself. The current bounds check on position and the explicit dismiss can therefore go, because the listener never indexes the list. I should confirm the dialog itself guards the position before calling back. When there is only one handset, the screen still calls it directly without the picker.

Tests should check a few things. A service node tap should call payDeposit with the node's money and id and the fixed 0 and 1. The download button should request both storage permissions before anything downloads. Both review paths should pass jobNo, the user prefix, four scores and the remark to submitScore. A picker row tap should open CallPhoneDialog with that row's handset. The countdown should still show the same hour, minute and second split for a known releaseDate and responseTime.